When an existing subscription is edited and its document ID is changed, the new ID is apparently not looked up. An unknown ID should be rejected with "No document has this ID.", and a valid one should save correctly. This behaviour also needs test coverage.

In ContentRelatedJobsTest the subscription flow already checks creation. Submitting "GD9" shows "No document has this ID.", and then "GD1" saves and leads to "Subscriptions of Bob Baker: 2". Nothing checks the edit path. Reopening the "Setup guide" subscription and changing its Document ID probably skips the lookup that creation does, or the test just never covers it. Either way, an edit could store an ID that does not resolve, or keep a stale document reference.

I am adding a step right after creation. It opens the existing "Setup guide" link, submits the bad ID "GD9" and expects the same error message. It then submits "GD1" and expects the count to stay at 2, so the edit updates the record rather than adding a second one. The existing SUBSCRIPTION query that follows, "Guides news|1;Setup guide|2", then confirms that the name and subscription type survive the edit unchanged. If the lookup really is missing on edit, the edit handler probably needs to call the same lookup that creation uses. That still needs checking.